The socket page tests never cover a pay-as-you-go DC socket end to end. Nothing checks that such a socket's page shows its session fee together with its per-kWh price. Nothing checks that a driver can reserve it right away, start a charge on that reserved socket, and stop it from the same page. I want this path covered so a regression in pricing display or reserve-to-charge flow is caught.

The existing tests in this class open socket pages by station and socket id through StationSocketPageActivity.makeIntent and read the status text. They check things like an available socket and auto-charge enrolment. I will add a test on station 203, socket 305, which I expect the seed data to make a PAYG DC socket. The test first asserts that the rate field reads "€0.35 + €0.59/kWh", which pins the combined fee-plus-energy format. Then it taps the reserve-now button, picks the immediate option, and steps through the term and confirm dialogs. The status should then read RESERVED.

The key edge case is that a reserved socket must still accept a start from the reserving driver. So I will swipe to start, wait, expect CHARGING, then swipe again to stop and expect AVAILABLE. That last step confirms the reservation is used up rather than left behind. I am reusing the shared swipe helper, which the queue test also calls, instead of building a second one. The waits are generous because the start and stop go through the demo server. I still need to confirm the seed data prices socket 305 this way.